DeviceListItemBinding pulls its NonNull/Nullable annotations, its lookup helper and the interface it implements from packages with unclear names (annotation, binding) rather than from AndroidX. Code that expects a standard ViewBinding cannot accept it, and it does not line up with the other generated bindings. It should use the AndroidX annotation and view-binding types while behaving exactly as it does now.

Right now the class implements SingleErrors and resolves image_device, text_brand and text_mode through CommandSender.findChildViewById. The lookups run in order inside the missingId block, and the first null breaks out so that only that id is reported. The sibling bindings have the same problem under different prefixes: annotations, bindings, g and p3. FragmentDeviceBindBinding even calls a findChildView variant and casts each result. I want every binding to depend on androidx.annotation and androidx.viewbinding. The simplest move is to swap the imports, implement ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so these typed assignments keep compiling without casts. I could write a local adapter that keeps the SingleErrors name, but that would leave the class outside the standard interface, which is the whole point of the change.

Some things still need a look. The existing getRoot has to match ViewBinding's contract, and the module has to actually depend on the viewbinding artifact. The javadoc warns that textBrand is a FontSkSansBoldView here but a FontBoldView02 in DeviceRecycleItemBinding, and I keep that view-type behaviour as it is. Tests should cover three things: binding a complete layout returns non-null fields, a layout missing text_brand fails and names that id, and the instance can be assigned to ViewBinding.